Requests to the REST endpoints reach the controller methods without their parameters being checked. For example, updateBackupStatusAndStatusInfo receives a backup identifier and a status update body unchecked. Every endpoint should validate its incoming arguments before the controller runs, so invalid input is rejected early and consistently.

Right now the invoker for updateBackupStatusAndStatusInfo casts the two parameters to String and BackupStatusAndStatusInfoUpdate, calls the controller method directly, and returns null. Nothing checks the arguments first. Each controller would have to validate its own inputs, and they probably don't do it uniformly. I want one entry point, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameter array. Putting it in every invoker means no controller can skip it. The other invokers, such as createUser, loginUser and createQuota, get the same one-line call. I still need to check how the helper resolves the method from its name, because overloaded controller methods with the same name could be ambiguous.

The call has to come before the cast and the invocation, so that a failure stops the controller from running at all. A null body or a null path value must be handled by the helper rather than causing a crash. A test should send an invalid update body and assert that it is rejected and that the controller method is never reached. A second test should show that a valid request still reaches the controller and still returns no content.